The order-history dialog still types its status, reload and cancel callbacks with the project's own ApiClient callback interface. The request classes and tracking code now expect Volley's listener type, so these fields no longer match what the requests accept. The dialog needs to line up with the rest of the networking code.

MeineBestellungenDialog holds three callback fields: statusCallback, reloadCallback and cancelCallback. They are typed as ApiClient.ResponseCallback over AuftragStatusResponse and AuftragStornoResponse, and the dialog keeps AuftragStatusRequest fields next to them. AuftragStatusRequest and AuftragStornoRequest are moving to constructors that take Response.Listener. Their handleError now takes VolleyError. StatusResponseHandler and TrackingService are making the same switch. If this dialog keeps the old interface, passing its callbacks into those constructors stops compiling. So I am swapping the api.ApiClient import for com.android.volley.Response and retyping the three fields with the same generic arguments.

Keeping a wrapper that adapts ApiClient callbacks into Volley listeners would only put back the layer the other files are dropping. Whatever assigns these fields still needs a look. Anonymous classes or lambdas written against ResponseCallback have to implement onResponse as Response.Listener declares it, and I have not confirmed the old method name matches. A test should build the dialog's requests with these callbacks and check that a status response reaches statusCallback and a cancel response reaches cancelCallback.